Resuming an interrupted chunked upload does not work. A task whose stored chunk record is still fresh is thrown away and started over, while a stale record is the one the code tries to resume. When a new chunk transaction is opened, its file id and create time are written to every row of the task table, not just the current one, which corrupts the other pending uploads. A resumed upload can also loop over the wrong number of chunks. Uploads should resume from a fresh record, update only their own task row, and send every remaining chunk.

In the upload path the code computes timeDif as the corrected server time minus mcurrTask.createTime. It then resumes from unfinishedTask only when timeDif is greater than RELATIVETIME. That is backwards. A stored record should be reused only while it is younger than the window the comment gives, 23.5 hours or 84,600,000 ms. Past that, the record should be deleted and the call should return false. So the fix is to flip the comparison to less-than and correct the comment to match. The resume branch also reads unfinishedTask.mTotalSequence into a local total but never assigns it to mChunkCount. uploadChunkWithFileId loops from startSequence up to mChunkCount, so on resume the bound is whatever this instance happened to hold, probably 0 on a fresh instance. In that case the loop sends nothing and goes straight to commit. I'll set mChunkCount from total before calling uploadChunkWithFileId, and update the loop comment to say the count comes from the stored record on resume.

When a new transaction is opened, the ContentValues update on NornevikContent.Task.CONTENT_URI passes a null selection, so every task row gets this fileId and create_time. I'll restrict it with "server_path = ?" and mcurrTask.serverPath. That column name is how I expect the task table to key rows, and the provider's update should honour the selection; both still need a check. If two tasks can share a server path they would still both be updated. That is far narrower than before, but worth a look.

Tests should cover three things. A record newer than the window must resume at the stored sequence and upload exactly up to the stored total. A record older than the window must be deleted and the call must return false. Opening a new transaction must touch only the row whose server_path matches. A boundary case at exactly RELATIVETIME should not resume.